The points logistics model refers to RxJava types through unclear one-letter names (q, s, q.a) instead of the library's public API. It should use the standard Observable and ObservableOnSubscribe names so the code is readable and builds against the published RxJava library.

Right now pointsLogistics returns a q<PointsLogisticsBean> and builds it with q.a, passing a lambda cast to s<PointsLogisticsBean>. Inside, the lambda calls PointsService.getExpress with a SimpleHttpCallback that forwards results to the emitter. The emitter usage fits Observable.create and ObservableOnSubscribe, but the short names are not part of RxJava's documented API. They probably fail to resolve against the real artifact, and either way nobody reading the model can tell what type it returns.

I'll swap the two imports and replace q and s with Observable and ObservableOnSubscribe in the return type, the factory call and the cast. The callback body, the emitter.isDisposed check and the params map stay as they are. IntegralOrderlistMode has the same pattern and gets the same treatment. Callers of pointsLogistics, probably a presenter, may still spell the type as q and need a look. A useful check is that the module compiles and that a subscriber receives the express data, or the error message, unchanged.